The player screen's grid picks its column count from the width it gets, but that count is not stable. When the grid is removed from its parent and added back, the count can change. Attached again at the same width, it should keep the same column count.

In ColumnGridLayoutManager, calculateSpanCount starts from the count kept in the manager's own spanCount field. The setSpanCount override forwards to super and also overwrites that field. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener goes through getLayoutManager().setSpanCount, which reaches the same override. So once the grid widens from the 2 starting columns to 6, the field holds 6. The next attach then calculates from 6 instead of 2 and can probably land on a different count.

The setter should stay as it is, because callers that set a count on purpose need it recorded as the new starting point. I will only have the internal recalculations in onAttachedToWindow and the listener call super.setSpanCount, so the stored copy stays the count that was set, and I will update the setter's comment to match. A second field for the widened count is not needed. The test lays out at 1000 wide, expects 6, removes and re-adds the grid, idles, and asserts 6 again.